Screens that react to login and logout keep reacting after they are closed. When MainActivity is recreated, for example on a configuration change, a logout shows the "账号已退出" toast once per instance ever created. Likewise, a closed web page still reloads and a closed product detail page still sends login events. A closed screen should stop listening, so a logout gives exactly one toast and one tab change.

MainActivity, X5WebviewActivity and ProductDetailActivity probably each register with the login machinery (LoginDataManager or LoginController) when created, and nothing removes them when destroyed. That registry outlives the activities, so after a recreate both the old and the new MainActivity hear a logout and each shows the toast. The same leak lets a destroyed web page reload and a destroyed Flutter detail page push events into its sink. It also keeps dead activities reachable. The right fix is symmetric: each screen unregisters in its own teardown, matching where it registered. Filtering for finishing activities at the notifying end would only hide the duplicates and keep the references alive. I still need to check how each registration is made and whether the registry can remove a listener at all.

For SettingActivityTest, I build MainActivity and recreate it before opening the settings page. I reset ShadowToast just before confirming the dialog, then assert one ChangeTabEvent and exactly one shown toast. The reset keeps any toast shown while opening the page out of the count. In the other two tests I destroy the activity controller, trigger another login, and assert that the reload count and the event count stay at 2.